The device-lock test in XLockDeviceTest is flaky. After the grant completes, it takes the next started activity from the set screen and assumes it is the RequiredInfoActivity tip. Sometimes a screen started late by an earlier step comes out first, and the test breaks. The test should reliably find the tip screen.

Right now, once `btn_accomplish` is clicked and loading stops refreshing, the test calls `shadowOf(set).getNextStartedActivityForResult()` once. It builds a RequiredInfoActivity from whatever that returns. The catch is that Robolectric's started-activity queue seems to be shared across the whole app, not kept per activity. So an intent started asynchronously by an earlier screen can be sitting ahead of the tip, or the tip may not have been started yet. Either way the test reads the wrong intent or null.

I'll wrap the lookup in the existing `await` helper. I am assuming `await` retries until the lambda returns non-null, and the rest of the test already relies on it for loading. Each attempt pops the next intent and keeps it only if its component class name is RequiredInfoActivity. Any other intent is dropped on purpose, and a null just means try again. I'm not filtering by the calling activity, since the queue doesn't separate by caller. The test should still check the tip's `tv_password` text.